The essay-writing screen is hard to read and maintain. It reaches shared helpers through single-letter names, so no reader can tell that one call shows a toast, another opens a page and a third closes one. It also relies on the old base-fragment accessors for its view model and binding. The shared helpers and the base fragment are being given descriptive names across the app, and this screen must move to them without changing behaviour. The same validation toasts, navigation, overlay handling and action-button state must remain.

Right now the fragment talks to its collaborators through names that explain nothing. A validation failure in submit calls g.d(this, message). The companion launch uses i.h(any).l(YuWenFragment::class.java). After CreateFragment opens, the fragment closes itself with l.m(YuWenFragment::class.java). On top of that it overrides getViewModel() to return the Koin-injected yuWenVm, and it reaches the layout through mViewBinding. That happens in submit, showOverlay, hideOverlay, updateActionState and the setup code that assigns lifecycleOwner, page and vm and attaches the TextWatcher to otherNum.

The need comes from the surrounding work. The toast helper, the page navigator and the page stack are getting readable names, and the base fragment is moving to Kotlin-style members. It should expose a viewModel property and a binding property instead of a getViewModel() method and an mViewBinding field. Other fragments such as PicFragment, HisFragment and MineFragment are making the same move, so this screen has to follow or it stops compiling against the new base and helpers.

The substitutions are direct. g.d becomes ToastUtil.show with the same arguments and messages. The launch chain becomes PageNavigator.with(any).startFragment(...). The self-close becomes PageStack.finish(...). The override becomes override val viewModel: YuWenVm get() = yuWenVm. I could keep the short names through import aliases, as PicFragment once did with "as ToastUtil", but importing the real names is clearer and matches the other screens. I'll leave the remaining single-letter helpers alone for now: n.k for hiding the keyboard, d.e and d.f for the overlays, b.C for posting the prompt, and the dialog import a. Renaming them reaches beyond this sweep, and their targets may not have readable names yet. That still needs a check before I widen the scope.

Several call sites need no edit at all. Expressions like viewModel.essayRequirement.value and viewModel.gradeIndex.value already use property syntax. They resolved to getViewModel() through Kotlin's getter synthesis and will now resolve to the real property. The override has to match the base declaration exactly, which is probably an abstract val of the generic VM type. If the base still declared a function, the property override would not compile. Every mViewBinding reference has to become binding, or the build fails where the old field no longer exists. The binding also has to be ready when onActivityCreated runs, as it was before.

The order of the checks in submit must stay the same. The keyboard is hidden first. Then come the empty requirement, a missing grade, a missing word count, and a typeIndex greater than 6, each with its own message and an early return. Only after that is inputText built, handed to b.C, CreateFragment launched, and the fragment finished. updateActionState keeps its rule: the action is selected only when the requirement is non-empty and a grade is chosen.

A test should check each validation branch. Each should show exactly its message and stop without navigating. A fully valid submit should start CreateFragment and then finish YuWenFragment through the page stack. The companion launch should open YuWenFragment from any context the navigator accepts. After setup, the binding should carry this fragment as page, the view model as vm, and the fragment as lifecycle owner. Toggling the requirement and grade should flip action.isSelected as before.